The root-path check in GetSplitTrack's predicate goes through StringChecks helpers whose names do not say what they do. One of them is an equality test and the other is a case-insensitive prefix test. The check should read clearly and call the same equality and prefix helpers the rest of the scanner uses, without changing which paths pass.

For each root in roots, the predicate first asks whether path equals the root. If not, it skips the root unless the root is the separator itself or path starts with the root plus File.separator, matching case-insensitively. The comparisons currently go through StringChecks.wrappedComposition and StringChecks.onStartListener, and neither name says what it does. JunkFinder is moving the same way, to GetCurrentDrawable.areEqual for equality and kotlin.text.StringsKt.startsWith for prefixes. Doing the same here keeps one vocabulary across the scanner.

The semantics have to stay exact. The ignoreCase argument stays true, and the separator is still appended so that a sibling such as "/sdcard2" does not match "/sdcard". I am only swapping helpers, not restructuring the loop or the continue logic. If the old StringChecks helpers have other callers, they need a look before anything is retired. A test should pin down exact-root equality, a root of "/", a child path, a case-different child, and a sibling that only shares a prefix.